When the cart page request comes back with a failure code, such as a busy service, the cart tab needs test coverage showing that the user sees the server's description as a toast and that the loading state ends rather than spinning forever. A regression here would leave users stuck with no feedback.

The cart tab tests currently cover a cart that loads normally and one that comes back empty, but nothing covers the case where the showCartPage endpoint answers with an error code. I want a test that swaps the route for "/bd-product/api/cart/showCartPage" on the fake backend so it returns a JSON body with code 5000 and desc "Service busy". The test then opens the cart tab, waits until a toast appears, and checks that the toast text is "Service busy" and that loading(cart) is false. I am assuming the toastText and loading helpers already exist in this test class; that still needs a look.

Because the backend fake is probably shared across tests, I save the existing route with routeOf first and put it back in a finally block. That way a failing assertion cannot leak the busy response into later tests. Building the response with Gson's JsonObject means adding that import. Waiting on the latest shadow toast, rather than asserting right away, allows for asynchronous delivery of the response.